Several things go wrong on the club record home screen. On the ranking tab, if the first page comes back empty, pulling up to load more tries to append to a list that was never built, so nothing shows and the screen probably crashes. After visiting the ranking tab, tapping a row in "all records" still opens a ranking player's detail. Pressing confirm after loading more queries from the old page, not from the start. A failed request gives no message and leaves the refresh or load-more spinner running. Each case should behave sensibly, and users should see "出错了" when the network fails.

The screen has one ListView, `crlistview`, shared by the tabs. The all-records tab builds a `ClubRecodHomeAdapter` in the first-page success branch. The ranking tabs build a `ClubReHoAdapter`, and that path sets an item click listener that starts a detail activity with the row's `userid`. The load-more branches in `onSuccessResponse` call `clubRecodHomeAdapter.addData` or `clubReHoAdapter.addData` directly. That assumes a first page already built the adapter. When the first ranking page is empty, no `ClubReHoAdapter` exists, so a non-empty load-more page dereferences null.

I want to fix this where it happens, not by blocking load-more after an empty first page, because the server can return later pages. If the adapter is null when a load-more page arrives with data, I treat that page as the first one by calling `onSuccessResponse` again with the first-page request code: 1 for all records, 2 for the part records. That reuses the existing code that builds the adapter, hides the empty view and wires listeners, so nothing gets duplicated. `finishLoadmore` has already run before this, so the loading state is still cleared.

The stale click listener comes from sharing the ListView. The ranking path installs a listener and the all-records path never replaces it. In the all-records first-page branch I set the item click listener to null right after setting the adapter. That branch builds its own per-item callbacks through `setOnDeleteItmeUserListener`, so a row-level listener does not belong there.

For `cr_queding`, the existing comment says confirm keeps the current page offset. That is the bug: after loading more, a fresh query with a new `currentTime` asks for a later page of a new result set. I reset `startpage` to 0 next to `currentTime` and keep the picked dates as they are. The comment needs rewriting so it no longer says the offset is kept.

`onFailResponse` is currently empty. Codes 1 and 2 are the first-page loads, so on failure I call `crsmart.finishRefresh()`. Codes 4 and 5 are probably the load-more requests, so I call `finishLoadmore()` for those. In every case I show the toast "出错了". The edge case to check is whether the page counter has already moved before a failed load-more. If it has, the next pull asks for the page after it, not the same one again. I should look at how `startpage` is incremented before changing anything there.

The test needs to pin down the whole sequence on a single activity. On the ranking tab, an empty first page followed by a non-empty load-more request with `"start":1` must build a `ClubReHoAdapter`, and tapping its row must start an activity with `userid` 123458. Back on tab 0, once the adapter is a `ClubRecodHomeAdapter`, a row tap must start nothing. After a load-more brings the count to 2, confirm must request `"start":0`. A malformed reply to a load-more must produce the "出错了" toast and leave load-more usable. The next drag should send `"start":2`, which also records that the counter moves forward even when a page fails. I need `drag`, `ShadowToast` and `assertNull` for these checks.